Box ads in BoxAdHelper can stall. When an in-house box ad has no app IDs, or none of its IDs match the known in-house apps, loading just stops, so the walk to the next ad never happens. Also, a banner that fails to load is never destroyed. Both cases should count as a failed load so the walk continues, and the failed banner should be cleaned up.

In loadInHouseBox, two early returns fire when adIds is empty or when filtering allInHouseApps finds no match. The comment says they leave adView null and start no retry. Nothing calls onAdFailedToLoad, so the walk over the ad list stops at that entry and the box slot stays empty. Separately, in the AdMob failure callback, the banner view that failed is dropped without banner.destroy(), so its resources leak. My fix is to make each early return call onAdFailedToLoad(), which is the same path a network failure takes. That is simpler than adding a separate retry here, and it keeps one way to advance the walk. I also call banner.destroy() before reporting the failure.

One edge case is a list where every entry is a bad in-house one. The walk then has to end through whatever limit onAdFailedToLoad already enforces, and I should check that it does. A test should give an in-house box entry with no matching apps and check that the next entry loads.